The file helper chat screen has small readability and type-safety problems. The contact detail launcher is declared as a raw ActivityResultLauncher with no type argument, so the compiler cannot check what is launched through it. Several local names are misleading: the sender pair is called a "uid" pair although only its second value is the user id, and the avatar returned from contact detail is called a "portrait". The intent for forwarding uses a qualified outer-class reference where none is needed. The wanted result is clearer names and a properly typed launcher, with behaviour unchanged.

In FileHelperChatActivity, forwardMessages builds its intent with FileHelperChatActivity.this, but the call is inside the method body and not inside an anonymous class, so plain this means the same activity. showContactDetail stores the result of MsgUtils.getSenderInfo in uidPair and reads its second value as the userId extra. The comment already says it is the sender pair, so the name suggests more than it holds. contactDetailLauncher is a raw ActivityResultLauncher even though it comes from StartActivityForResult, whose input type is Intent. Inside the callback the avatar extra goes into finalPortrait, which does not match the "avatar" key or the chatAvatar field it sets.

I plan to rename uidPair to senderInfo, rename finalPortrait to avatar, and replace the qualified this with plain this. I also want to type the field as ActivityResultLauncher<Intent> so that launch(intent) is checked and the raw-type warning goes away. Typing it does not change the value it holds. An alternative would be to also type forwardLauncher or to make the field private. I will leave those alone because other code may use the field and forwardLauncher is outside this step. Whether any other class accesses contactDetailLauncher by its raw type still needs a check. If that code only calls launch with an Intent, adding the type argument should compile there too.

Nothing about nulls changes. getStringExtra can still return null for the avatar or the name, and both are still passed straight to chatAdapter, as the existing comment notes. A test only needs to confirm that the behaviour is the same as before. Showing contact detail should still pass the second value of the sender pair as userId. An OK result should still update chatAvatar and chatName and call the adapter setters with the returned extras, even when those extras are missing.